The sticker screen keeps the DCIM/Stickers folder in a field called `cameraFile`. The name suggests a camera capture, but the field only ever holds the stickers directory. Alongside that, a few listener fields have confusing names, and the add button on the stickers grid is wired to a class named for refreshing. The names should say what each thing holds or does, so the loading and click code is easier to follow. Behaviour should stay exactly the same.

Right now the task resolves DCIM/Stickers through `Environment.getExternalStoragePublicDirectory`, stores it in the activity's `cameraFile`, and creates it if it is missing. If creation fails, it logs and toasts. Otherwise it lists the folder into `stickerNames` and decodes each entry at `inSampleSize` 1 into `stickerBitmaps`. The field never holds a camera file. It is just the stickers folder, so I'm renaming it `stickersDir` on `StickersGridViewActivity`. I considered only adding a comment, but the misleading name shows up at every use, so the rename is the honest fix.

This is a plain rename. The path, the mkdirs check, the listing and the decode all stay the same. A Java field rename breaks the build at every missed reference, so `LoadStickersRunnable` has to change too, since it has the same block. I still need to grep for other readers of `cameraFile`. In the same pass I'm renaming the listener fields to `itemClickListener` and `stickerDialog`, and pointing the add button at `StickersAddNewClickListener`. That class's handler needs a check to confirm it does what the old refresh listener did. No new test logic is needed. A clean compile, plus a manual load of the stickers grid showing the same bitmaps, covers it.